The login activity talks to Google Play services through names that say nothing: types like `e`, `f`, `g`, `h`, `a_2` and `d_2`, and methods like `a()`, `c()` and `d()`. The three connection callbacks are all called `a`, told apart only by their parameter types. This makes the Google+ sign-in flow very hard to read, review or match against the library's documentation. I want the activity to use the documented Google API client, connection result and Plus names throughout, with comments updated to match. Sign-in behaviour must stay exactly the same.

Right now the activity implements `com.google.android.gms.common.api.g` and `h` and keeps the client in a field of type `e`. It builds that client through `f`, chaining four `a(...)` calls with `d_2.c` and `d_2.d` and finishing with a bare `a()`. Elsewhere in the activity, `a()` on the client starts a connection, while `c()` and `d()` report its state. On the stored `a_2` result, `a()` asks whether a resolution exists, and `a(this, REQUEST_CODE_RESOLVE_ERR)` starts that resolution. The three callbacks are `a(Bundle)`, `a(int)` and `a(a_2)`.

One name covers builder steps, `build`, `connect`, `hasResolution`, `startResolutionForResult` and all three callbacks, so every read means working out which one is meant. I can pin each down from how it is used:
- In `onActivityResult`, `d()` is checked before reconnecting, so it is `isConnecting`.
- A true `c()` on the client leads straight into `performLogin`, so it is `isConnected`.
- `c()` on the result feeds the error dialog, so it is `getErrorCode`.
- `d_2.h.b(client)` supplies the account for `GoogleAuthUtil.getToken`, so it is `Plus.AccountApi.getAccountName`.
- `com.google.android.gms.common.g.a` builds a dialog from an error code, so it is `GooglePlayServicesUtil.getErrorDialog`.

I will rename in place instead of wrapping these calls in helpers or only adding comments. Helpers would hide the real API behind yet another layer, and comments would still leave `a()` at every call site. Some comments already mention `a()` and `a(Bundle)` and must switch to `hasResolution()` and `onConnected`, or they will point at names that no longer exist. I am deliberately not touching the flow itself. That covers the casts in the builder chain, the fully qualified `Plus`, `ConnectionResult` and `GooglePlayServicesUtil` references, the request code 444 path, and `REQUEST_CODE_RESOLVE_ERR`. Only `GoogleApiClient` gets an import.

The main risk is mapping something wrong, above all swapping `c()` and `d()` on the client. That would change which branch a Google button tap takes. When the client is neither connecting nor connected, the tap sets `pendingGoogleLogin` and calls `resolveGoogleError`. When it is connected, the tap runs `performLogin`. When it is only connecting, the tap is just tracked. Keeping `@Override` on the renamed callbacks lets the compiler confirm that `onConnected`, `onConnectionSuspended` and `onConnectionFailed` really implement the interface methods, which they stop doing if a name is off. The `isResolvingGoogleError` handling has to stay as it is: set before starting a resolution, cleared on `SendIntentException` before reconnecting, and checked before storing a new failure result.

The register activity and the settings fragment use the same builder chain, interfaces and callback forms, so they should move to the public names together and the project speaks one vocabulary. The settings fragment's `onConnected` clears the default account and disconnects, which maps to `clearDefaultAccount` and `disconnect`. Other files probably reference these names as well and still need a look before this is done.

For verification, building against the Play services library is the first check, because any wrong name fails there. Behaviour tests should cover:
- the three branches of the Google button tap;
- a failure without a resolution shows the error dialog and stores nothing;
- a failure with a resolution is stored only while no resolution is running;
- `onConnectionSuspended` reconnects;
- a `GooglePlayServicesAvailabilityException` during token fetch shows a dialog with request code 444.